The presenters check HTTP status codes against `ServiceResult.success` and `ServiceResult.error`, but each reads the bounds differently (`lowerBound()`/`upperBound()`, `lower`/`upper`, `low`/`high`). These no longer match how `ServiceResult` exposes its ranges. Every presenter should classify codes the same way and build again.

In the tag list presenter, `handleTagListResponse` builds a range from `ServiceResult.success.lowerBound()` and `upperBound()` and does the same for the error range. Other presenters reach the same bounds through `lower`/`upper` or `low`/`high`. The ranges now probably behave as ordinary Kotlin integer ranges: the inquiry list presenter already tests `in ServiceResult.success` directly. So the custom accessors no longer line up. I'll read the bounds through `first` and `last` everywhere. That keeps each `when` branch and its explicit inclusive range as it is, and leaves the surrounding code alone.

I could collapse these to `in ServiceResult.success` as the inquiry presenter does. But `first..last` is the smallest edit per call site and is equally inclusive. Behaviour must not change. A code in neither range still makes no view call here, so loading stays shown. The other presenters and any remaining call sites need the same rename. A test should pin down that codes at the first and last value of each range take the right branch, and that a code outside both triggers nothing.